When a mini app page in the VK browser asks for the camera or microphone, the WebView request is not handled properly. Pages should get the media they need: resources whose Android permissions the app already holds should be granted, and missing ones should be asked of the user with an explanation.

Right now the fragment's nested callback object, which holds a `fragment` reference, can report errors with `onError` and hide progress, but it has no way to ask the user for Android runtime permissions. A page's `PermissionRequest` therefore has nothing to call when a permission is missing. I will add a `requestPermissions(permissions, onGranted, onDenied)` method there that calls `PermissionHelper.requestPermissions` with `fragment.requireActivity()`, so the dialog and the rationale behave like other VK permission prompts. The chrome client maps page resources to Android permissions and calls this method only for the missing ones. `requireActivity()` throws if the fragment is detached, so I probably need to check when the chrome client can call this.

Other files change too. I need the title and rationale strings `vk_browser_miniapp_permission_title` and `vk_browser_miniapp_permission_rationale`. I also need a deny callback that grants the resources already held, or denies the request when there are none. The test pre-grants `CAMERA`, sends a `RESOURCE_VIDEO_CAPTURE` request through the activity's web chrome client, and checks that exactly that resource is granted.